On the plan registration screen, the saved "productid" preference does not reliably match the plan the user selected. It ends up holding the id of whichever row was bound last. It should always hold the id of the currently selected plan, so later steps act on the user's choice.

Right now, onBindViewHolder in RegisterPlanAdapter writes listpack[position].productId into SharePreferenceManager under "productid" every time any row binds. Binding follows scrolling and layout, not selection, so the stored value is the last row bound, which is often not the one the user tapped. The click handler updates selected_position and the row backgrounds, but it never stores the id.

I want the preference written only in two places. In the click handler, when selection moves to CurrentPostion, I store that row's productId, but only when CurrentPostion is not RecyclerView.NO_POSITION, so I never index listpack with -1. In bind, I write only when position equals selected_position, which covers the initial default selection without a tap. Clearing a stale value when nothing is selected is out of scope. A test should select a row, scroll so other rows bind, and check that "productid" still holds the selected row's id.